The private helper that PurchasePlanJob runs to start a web payment is called AccountCard. That name reads like a UI component and says nothing about what the function does. Its parameters are misleading too: the second argument is passed to ApiClient.createWebPay as the payment method but is named orderId, and the result and loading names don't match the states the caller hands over. I want the function and its parameters named for what they are, so the purchase flow can be read without tracing every call.

Today AccountCard takes a Plan, a String it calls orderId, and four MutableState holders. It calls ApiClient.createWebPay(plan.code, orderId). If a URL comes back, it stores a PendingOrder built from start.orderId and maxOf(plan.credits, 1), then stores the URL. Otherwise it sets a retry message. Errors go to MainViewModel.handleAuthError and errorMessage. The finally block always sets the last state to null. PurchasePlanJob calls it with fields named plan, method, error, order, payUrl and planId. The parameter names disagree with those fields, and "orderId" is plainly wrong: the real order id comes from the response.

I'll rename the function to startWebPay and take the parameter names from the caller's fields: method, orderState and planIdState. That keeps one vocabulary across the job and the helper. I could have kept loadingState, but the caller calls that holder planId, so I'll follow the caller. Other helpers in this area are being renamed the same way. The finally comment gets reworded to say the plan id, not loading, is cleared. It still says the value is reset to null rather than false.

Nothing about behaviour should change. The argument order, the minimum of 1 credit, the error strings and the unconditional null reset all stay as they are. The function is private, so the only call site to update is PurchasePlanJob.invoke. A test should check that a successful start sets the order and URL, that a missing URL sets the message, and that planIdState ends up null on every path.